The history screen no longer compiles against the current trip model and the LiveData API. The trip history entity's map image field and the LiveData observer method now go by different names, and the list screen still uses the old ones. It needs to build again and keep showing refreshed map thumbnails.

In HistoryFragment, the view model's allTrips list is subscribed through a method named d, and the adapter receives each emitted list. After a map capture, the fragment reloads the trip with loadTrip and copies its map image onto the selected item through a field called mapPath. The other screens, HistoryAdapter and RoomHistoryActivity, now call observe and read mapImagePath. The history entity probably exposes only mapImagePath now, so these two references in the fragment are the ones left behind. The fix is to switch to observe and to copy mapImagePath, without changing the logic. One odd thing stays as it is and probably needs a look: the fragment loads by adapter position pos but writes the result into adapter.selectedPosition.

I will not add any compatibility alias on the entity. That would keep two names for one value, and the adapter already reads mapImagePath. The anonymous observer callback stays named a, since the wrapper type v_2 defines it that way. A test should check two things. First, the fragment builds and gets the allTrips list through observe. Second, after a map capture, the selected item's mapImagePath matches the reloaded trip, so the adapter draws the new image.